The download processing code carries small bits of clutter: a list built with a spelled-out generic type, and a boolean held in a variable only to be tested once on the next line. The wanted outcome is code that reads more directly, with behaviour unchanged, as part of a wider readability pass.

In ActiveDownloadProcessor's run path, the list of paths is built as new ArrayList<String>() even though the declared type already gives the element type. Later, the result of generateDownloadUrl(taskBean, fileBean) goes into a local boolean with the same name as the method, and that local is used only in the if directly below, which returns when it is false. Neither line is wrong. They are just noise, and a local named after the method makes the reader check whether the two are the same thing. I will use the diamond operator and put the call straight into the condition.

Behaviour does not change. The call still runs exactly once, at the same point and with the same arguments, and the early return happens under the same condition. No other code in this method reads the local, so dropping it affects nothing else. Other files get similar clean-ups in the same pass, such as renamed locals and named constants in place of bare numbers. This file needs no other edits, and a new test would pin nothing down. Existing download tests should still pass as they are.